When a link-play room's configuration changes while the room is live, the room state keeps the old activity information. Queries that depend on the activity info can then report stale results. The room state needs a way to pick up a new room config so activity-related answers match the current room.

LinkPlayRoomState answers queries about LinkPlayManager.mLinkPlayRoom, such as isFirstSeatDefault and isInUidList, and it holds an activityInfo property. Nothing in this class refreshes activityInfo from a LinkPlayRoomInfo.Config. So when the server pushes a config update, the activity details probably stay as they were when the room was set up. I want a small method that takes a LinkPlayRoomInfo.Config and copies its activityInfo into the state. Putting it here keeps the state owner responsible for its own fields. The alternative is letting callers assign activityInfo directly, which would scatter that logic across call sites.

For now the method only carries activityInfo. Other config fields can be added later if the state starts tracking them. I need to check that activityInfo is a mutable var whose type matches Config.activityInfo, including whether it can be null. A null activityInfo in the config should clear the stored value, not be ignored. The code that handles config updates, probably in LinkPlayManager or the room message handler, has to call this method. A test should apply a config with different activity info and confirm the state reflects it.